The start walk tests cover the launcher opening sign-in and a wrong password failing, but nothing checks the happy path: a known member signing in with email and a correct password should land in the main shell, flagged as a first login. Add that step so a regression in the successful sign-in flow shows up. The test file also carries stale and duplicated imports that should go.

StartWalkTest drives the app through AppDriver. It launches SplashActivity, reaches LoginActivity, fills the form and clicks LoginTags.loginButtonTag through a submit helper. It already has a `member` address, but no password for it, so only the welcome and wrong-password cases exist. I want an s4 step that calls submit on signInForm() with the member and a real password. It should use the "2-sign-in" screen name, then follow to MainActivity and assert that the intent carries the "First Login" boolean extra as true. Defaulting the extra to false means a missing extra fails the test, and doesn't pass by accident. The password belongs in a field next to `member`. That field only helps if the fake backend the driver uses accepts that pair, and I still need to check that.

The welcome screen renders Compose inside views, and AppDriver.texts reads what is on screen. Robolectric never draws on its own, so the embedded Compose content may not be laid out when texts are collected. Forcing one draw of the decor view onto a 1×1 bitmap before walking the views fixes that for every caller, so each test doesn't need its own workaround. Meanwhile I'm dropping imports nothing uses: EditText, TextView, NavHostFragment, JsonPrimitive, assertEquals and the duplicate assertNull.